This holder is meant to be handed straight to Glide, the androidx window-insets machinery and the rating dialog as their callback, but it only implements project-local interfaces whose method names differ from the library ones. So the libraries can never call it. Stale-load handling in Glide's source fetch, mark-limit fixing during decoding and inset merging for the ViewPager are all dead. The holder should plug into those library callback types directly and behave exactly as it does now. The merge-export dialog and the share-screen feedback path should keep working against the current activity and helper APIs.

Right now ObjectHolder declares FeedbackCallback, InsetsListener, TagDao, DecodeCallbacks, DataCallback and ItemClickListener. Its methods are onFailure, onSuccess, markComplete, deliverBitmap, sendFeedback and an onApplyWindowInsets over WindowInsets2. onFailure and onSuccess cast target to SourceGenerator and read loadData, dispatcher, originalKey and helper.cacheStrategy directly. markComplete synchronizes on a BufferedStream and sets markLimit to buf.length. deliverBitmap reads an exception field off a Result. None of these names line up with what Glide, androidx or the rating dialog invoke, so an instance handed to them either fails to compile as that type or never gets called.

The fix is to implement the real types: RatingDialog.Builder.OnFeedbackListener, androidx's OnApplyWindowInsetsListener, Downsampler.DecodeCallbacks, DataFetcher.DataCallback<Object> and the dialog click interface the merge screen uses, DialogClickListener7. That last name is unclear to me, but it is the type the dialog expects. Methods become onFeedback, onApplyWindowInsets over WindowInsetsCompat, onObtainBounds, onDecodeComplete, onDataReady and onLoadFailed. The hard part is the Glide load callbacks. SourceGenerator's state is package-private, so I can't keep poking its fields from here. I'll route through a small accessor in Glide's engine package, SourceGeneratorAccess. It offers an identity check (isCurrentRequest) and delegates to the generator's own onDataReadyInternal and onLoadFailedInternal. I prefer that to reflection or to copying the dispatcher logic. Glide's own methods already do the null or uncacheable dispatch, the parking of data for caching and the reschedule.

For the stream, RecyclableBufferedInputStream.fixMarkLimit already does the synchronized "mark limit equals buffer length" step, so I call it rather than touching fields. The decode path reads ExceptionPassthroughInputStream.getException(). On an IOException it returns the bitmap to the BitmapPool before rethrowing, and does nothing when there is no exception. For insets I use ViewCompat.onApplyWindowInsets, dispatchApplyWindowInsets and the compat object's isConsumed. The left, top, right and bottom reads map to the getSystemWindowInset* accessors and the result to replaceSystemWindowInsets. Those are deprecated, but they keep today's meaning, so the per-child min merge stays unchanged.

Edge cases: the staleness check must stay a strict identity compare that also rejects a generator with no current load. A late callback from a replaced load must not reach the dispatcher on either the success or the failure path. Null data still goes straight to the dispatcher, which I expect the internal method to handle. As before, a method called on a holder built for another role throws ClassCastException, and I'm not guarding against that.

Other places shift too. The merge dialog should set VideoMergeActivity.qualityIndex and call prepareExport with the list, which now starts the merge itself. The non-premium branch reads pendingPermissionRequest and opens the export sheet through Navigator with a PurchaseCallback(18). I still need to confirm prepareExport really covers the old prepare-and-merge pair. Feedback goes through ActivityUtils.sendFeedbackEmail, and the preference flag is still saved with apply(). Dropping TagDao means I must check that nothing else uses this holder as a DAO.

Tests should pin down several things. A failed or successful load whose LoadData is no longer current is ignored, and a current one reaches the dispatcher. Cacheable non-null data is parked and rescheduled instead of dispatched. onObtainBounds leaves the mark limit at the buffer length. onDecodeComplete with a pending IOException puts the bitmap back into the pool and rethrows, and is a no-op without one. The ViewPager listener returns consumed insets untouched and otherwise the element-wise minimum of its own insets and those its children return. Options 0 and 1 export only for premium users, while other options export directly, and the dialog is dismissed in every case.